The order detail screen has three display glitches. The underlined phone numbers (consignee mobile, consignee telephone placeholder and salesperson mobile) lose their other text paint settings, so they can render differently from the surrounding text. The sort/queue line can stay on screen when the inner condition that fills it fails, even though it should only appear with real content. In the product list, the gold badge image and label can show up on products that have no such icon, probably carried over from reused rows. All three should display correctly.

Right now the three phone number TextViews get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above the first one already says it: setFlags replaces every paint flag instead of adding one. Whatever flags the TextView's paint had before, anti-aliasing for example, are wiped out and only the underline is left. That fits the symptom in the task: the numbers can look off next to the other text.

The simplest fix is Paint.setUnderlineText(true), which turns on only the underline bit and keeps the others. I could instead OR the underline into getPaintFlags(), but setUnderlineText says what I mean and lets me drop the Paint import, since nothing else in the file seems to use it. I'll change the comment so it says the underline is added to the existing flags. The salesperson mobile line has the same problem and gets the same fix.

The tv_sort_orderb_detail view has nested conditions. The outer else hides it, but the inner if, which builds the spannable text with getPreDeliveryQuantity and calls visible(), has no else. If the outer condition holds and the inner one fails, the view keeps whatever visibility it had before: its layout default or an earlier bind. Adding an inner else that calls gone() makes every path decide the visibility explicitly.

In the product item binding, image_list is filled from getGoodsIconInfo() for the item's bianma, and the loop over it probably makes iv_item_product_orderb_gold and tv_item_product_orderb_gold visible for matching icons. Nothing ever hides them again. Since the adapter's holders are probably reused, a row that once showed the gold badge keeps it when it is bound to a product with no icons, or with icons that don't match. Setting both views to GONE before the loop, and letting the loop switch them back on, resets each bind. The edge cases are an empty image_list, a null productOderDetailBean, and a missing bianma key. Each of these skips the loop, so the reset has to come before the isEmpty check, not inside it. If the loop handles other badge views the same way, they need the same check, and I still need to look at that.

A test should show that the underlined TextViews keep their earlier paint flags (anti-alias stays set) and gain UNDERLINE_TEXT_FLAG. It should show that tv_sort_orderb_detail is GONE when the outer condition holds but the inner one fails. And it should bind the same holder first to a product with a gold icon and then to one without, checking that both gold views end up GONE.